The local names in the menu item binding classes are hard to read. The executeBindings method holds the model and the values read from it in capitalised locals such as Model, IsActived0, MenuName, MenuIcon and MenuId, and setVariable takes a parameter named Variable. These do not follow Java naming rules, and some do not match the property they hold: IsActived0 holds selected, and MenuId holds menuItemId. I want the names in ItemMenuBindingImpl and the sibling menu bindings to be lower camel case and to name the property they come from. Behaviour must not change.

Right now executeBindings in ItemMenuBindingImpl copies mItemModel into a local called Model. When the dirty flags match 0x3L and the model is not null, it reads menuName, selected, menuIcon and menuItemId. Those values land in MenuName, IsActived0, MenuIcon and MenuId. It then sets the root id from MenuId, sets activated on mboundView0 and mboundView1, sets the icon source on mboundView1 and the text on mboundView2. The logic is fine. The names are the problem: they are capitalised like types, and IsActived0 tells a reader nothing about selected, so each line has to be traced back to the getter.

The fix is a plain rename. I name each local after the model and the property it holds: itemModel, itemModelSelected, itemModelMenuName, itemModelMenuIcon, itemModelMenuItemId. I also rename the setVariable parameter to variable. I could instead keep names shaped around the view state, like an isActive flag, since the code already leans that way. But that hides which getter feeds which view. Property-derived names keep one clear source for each value. I leave the dirty-flag checks, the 0x2L icon-size branch, the default values and the order of calls as they are. The inline "read" comments change with the names so they stay accurate.

The same pattern appears in ItemMenu2OpenBindingImpl, ItemMenuCollapsedBindingImpl and ItemMenu2BindingImpl, so they get the same treatment. ItemMenu2BindingImpl needs extra care. IsFakeVisible0 there is only a copy of IsFake0, so I can drop it and pass itemModelFakeItem straight to vFake's setVisible. IsMainVisible0 becomes itemModelNotFakeItem, still computed as the negation and still passed to setInvisible on ctlMainMenu. Other files may use the same style and probably need a look.

The edge cases are the null-model defaults: id 0, null name and icon, not activated, and in ItemMenu2BindingImpl the fake flag false. Those must stay as they are. A test should bind a null model and a populated model, including a fake item in the ItemMenu2 layout. It should then check the root id, the activated state of each view, the text, the icon source and the visibility of ctlMainMenu, tvName and vFake. The results must match before and after the rename.